The pick-client repository is out of step with the renamed APIs it depends on: the client UI model, the user repository's logged-in-clients stream and the client list source. The feature has to build again, with the screen still showing the same client list and access state.

Today the repository imports `SelectPickClient` from the UI model package. It builds its state by combining the multiple-clients flag from `stateSource`, `userRepository.observeLoggedInClients()` and `clientListSource.observeClients()`. The model type and both upstream streams now go by other names, so these references break. The view model has also moved to calling `repository.observeClients(arguments.showClientLoggedIn)` and exposes `state`/`onIntent`, so I still need to check that the repository's public entry point matches that call.

I import `PickClient` under the alias `SelectPickClient` instead of renaming every use in the body. That keeps the mapping logic untouched and avoids ambiguity with the other "PickClient" names in this feature. I plug in `userRepository.users` and `clientListSource.clients()` in the same positions in `combine`. I need to confirm that `users` emits the same logged-in-clients shape the lambda expects and that `clients()` still emits the result type matched against `SuccessResult`. A test should cover three things: the combined state for a success result with logged-in clients, an upstream failure still reaching the mapped error, and the multiple-clients flag changing the output.